When a user starts a new client connection while an earlier attempt is still running, the old attempt can finish late and overwrite the connection state with its own result or error. The screen then shows a stale "connected" or "error" for the wrong attempt. Only the current attempt should ever update the displayed state.

Right now the connect method in ClientConnectViewModel cancels the previous job, sets the state to Connecting, and launches on Dispatchers.IO. Inside it, the connect call is wrapped in a try that catches every Exception and posts the result with postValue. Cancelling the job does not stop a blocking connect, so a cancelled attempt still reaches postValue. A CancellationException also gets swallowed and reported as ConnectionState.Error. Worse, postValue is deferred to the main thread, so even a check made just before posting can be outdated by the time the value lands after the new attempt has set Connecting.

I plan to compute the result on IO, rethrow CancellationException instead of turning it into an error, and then switch to Dispatchers.Main with withContext. There I set _state.value directly only if the coroutine is still active. Because the check and the assignment run together on the main thread, a newer call's cancel, which happens on main, cannot slip between them. A test should start two connects back to back, let the first finish last, and assert that the state matches the second attempt and never shows a cancellation error.